The Hilt base fragments have unclear parameter and local names. The bottom-sheet base constructor takes a vague boolean called `flag`. `onGetLayoutInflater` stores the inflater in a local variable with the same name as the method. Rename these so readers can tell what each value means.

In HiltBottomSheetFragment the constructor takes `(int layoutId, boolean flag)` and passes both straight to BindingBottomSheetDialogFragment. The name `flag` tells nothing about what the boolean controls. It probably governs whether the sheet can be dragged, so I'll call it `draggable`. I still need to check the parent constructor's parameter to confirm that meaning. In `onGetLayoutInflater`, the result of `super.onGetLayoutInflater(bundle)` is held in a local also named `onGetLayoutInflater`, which reads like a recursive call at a glance. I'll rename it to `inflater`.

This is a rename only. The argument order, the call to `FragmentComponentManager.createContextWrapper(inflater, this)` and the returned `LayoutInflater.from(...)` stay the same, so behaviour does not change. HiltRankingsFragment has the same shadowing local, so I'll rename it there too for consistency. Other Hilt base fragments probably need the same check. No new test is needed. Existing inflation and injection tests should keep passing.